On the blocked-URL check screen, tapping the search button on the detail view does not search what is typed in that view's box, and the suggestion entry may also fail to respond. Each button should act on its own screen's input so users can run the check from either view.

Today onClick in BlockedURLFragment switches on v?.id and compares it with binding.tvSearch.id, then detailBinding.tvSearch.id, then detailBinding.layoutSuggestion.id. Both layouts give the search button the id tv_search, so both branch values are the same. Kotlin's when takes the first match, so a tap on the detail search button runs the first branch and searches binding.searchView instead of detailBinding.searchView. The detail branch can never be reached.

Renaming the id in one layout would also fix it, but that reaches into the XML and any other code that looks up tv_search. Matching on the view itself is smaller and doesn't rely on ids being unique across the two bindings. So I compare v with binding.tvSearch, detailBinding.tvSearch and detailBinding.layoutSuggestion, and add a comment explaining why. A null v matches nothing, as before. A test should type different text into each search box and check that each button searches its own text. It should also check that the suggestion layout still sets Constants.searchURL and starts SuggestionFragment.